The base fragment's logout handling and its broadcast receiver use bare integer literals where resource IDs belong: a state code for logout, the incoming action codes for task status, the toast message strings, and a raw 0 for toast duration. Nobody can tell what these numbers mean, and they break silently whenever resources are regenerated. The code should refer to the named resources so it stays readable and correct.

Right now the logout menu case broadcasts a state of 2131755030. The receiver's onReceive compares the extra it pulls from the intent against 2131755020, 2131755018 and 2131755021. It shows toasts with string IDs 2131558668 and 2131558669 and a duration of 0. These values only hold as long as the generated R class assigns the same numbers. Any new or reordered resource can shift them, and then the error, complete and started branches stop matching and the toasts show the wrong text or crash. I'm replacing them with R.id.disconnect, R.id.action_status_error, R.id.action_status_complete, R.id.action_status_started, R.string.msg_send_task_failed, R.string.msg_send_task_success and Toast.LENGTH_SHORT. The mapping of each literal to its symbol still needs checking against the project's resources before I commit to it.

The branch logic stays the same: error dismisses the dialog, complete dismisses it and finishes the activity if the TaskPreviewlFragment tag is present, and started shows the progress dialog. I'm keeping the if/else chain rather than a switch, because R.id values may not be compile-time constants in library modules. Whatever sends these broadcasts has to use the same R.id symbols, and that still needs a look. Similar literal cleanups, such as toast durations and intent flags, belong in the other activities too. A test should broadcast each status code and check the matching toast text and dialog state, and check that logout broadcasts R.id.disconnect.